The favourite sounds tab has two problems. It fetches the whole favourites list at once and ignores the page and size it is asked for, so long lists never page. And when a favourite fails to download, nothing tells the user. Favourites should load a page at a time, and a failed download should show an error message.

Right now loadData(page, size) calls service.getFavouriteDubs with only the token and language. The page and size are dropped, so scrolling never brings a new page. The service method has no skip or limit query parameters, so the DublyService interface also has to take skip and limit. Then I pass page and size straight through, the way the category listing already does. The test should pin this down: with 60 favourites, the first load shows 50, and scrolling to the end brings the count to 60.

showError currently just returns its message. Its comment says downloadFile ignores the result, so a failed download is silent. I am making it void so it posts view.showMessage(message, 0) to the main looper. Download errors probably arrive off the main thread, which is why the post is needed. I copy view into a local first and skip posting when it is null, since detachView clears it. A test should open a favourite whose sound has been removed, tap dub, and expect a toast starting with "Error".